A BoardCursorBean that carries a cursor path cannot be parcelled reliably. Writing its list of JsonArray points through the generic list mechanism fails or restores wrong data, because JsonArray is not a type Parcel knows how to write. Cursor beans passed through Bundles or Intents should survive intact, with each path point, including null ones, restored exactly.

Right now writeToParcel hands `path` to `dest.writeList`, and the constructor calls `in.readList(this.path, List.class.getClassLoader())`. Each element is a Gson JsonArray. That is neither Parcelable nor Serializable as far as I can tell, so Parcel's generic value writer probably throws on it or cannot round-trip it. The class loader passed on read also has nothing to do with JsonArray. The fix is to control the format myself. I write a size prefix, then each JsonArray as its JSON string, and on read I parse each string back with Gson into JsonArray.class. I don't make the element type Parcelable, because JsonArray is a library class, and serializing it to a string is the simplest form that is known to round-trip.

For edge cases, a null list is written as -1. The read loop then runs zero times and leaves an empty list, which keeps the existing comment true that path is never null after unparcelling. Null elements are written as null strings and read back as nulls. A test should round-trip a bean holding nested numeric arrays, a null element, an empty list and a null list.